The schema tree's folder nodes, such as the Oracle views folder, select their database kind for popup menus through a type with an unclear name containing a dollar sign. That name reads poorly and is awkward to import. Folder popup menus must keep working exactly as they do now.

Right now `OraViewsNode.createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.ORACLE` to `initPopupSchemaFolderMenus.buildViewFolderMenu`. That tells the menu builder which database's DBA tools apply. The type's name is legal Java but unconventional, and it is unclear why it has that form. I could refer to a nested `DATABASE` inside `initPopupDbaToolsMenus` instead. I would rather have a plain top-level enum, `DbaToolsDatabase`, in the schematree package. It keeps the same constants (`ORACLE`, `DERBY`, `NONE`, and whatever else exists), so callers only change a qualifier and an import, and the database kind is no longer tied to a menu-building class.

This is a rename with no change in behaviour, but it touches many callers. Oracle, Derby, Sybase ASA and IQ nodes, and `ViewListFolder` in `app.ui` all need updating. The parameter types of the `build*FolderMenu` methods probably need changing too, along with anything else that switches on the old type. Those still need a look. The test is that everything compiles with no remaining reference to the old name. An Oracle views folder should still get its Oracle DBA entries, and `NONE` folders should still get none.